The complaint list misbehaves in three cases. If the user switches tabs while a request is still loading, the late reply fills the new tab with the old tab's items. If the reply cannot be parsed on refresh, the list is cleared but the screen still shows stale rows instead of the empty state. If a load-more fails, that page is skipped for good. Each tab should show only its own data, the views should match the list, and a failed page should be fetched again.

Right now the request callback in ComplaintActivity trusts any reply it gets. It reads `abnormalFrom` and `page` at the moment the reply arrives, not when the request went out. So an answer for the tab the user has left is written into the current tab's `dataList`.

On page 1 the list is cleared first and then parsed. When a JSONException is thrown, the catch block only prints the stack trace. That leaves `layNoData`, `recyclerView` and the adapter out of step with an emptied list. I think `page` is already incremented before a load-more request. If so, a failure in parsing or in `onTransformError` moves past that page, and the next load-more asks for the page after it.

My plan is to capture `abnormalFrom` in a final local when the request is sent. The success callback then drops the reply if the tab has changed since. I prefer this to cancelling the request, because it needs no handle on OkgoUtils. In the catch block I set the empty-state and list visibility from `dataList.isEmpty()` and notify the adapter. In both failure paths I step `page` back by one, but only when it is above 1, so it never drops below the first page.

PingJiaActivity has the same pattern and needs the same fix. A test should refresh with a body that fails to parse and check that the no-data view is visible and the list is gone.